The playlist and video request bodies, starting with AddPlayListRequest, import helpers named mk.h_2 and zd.b_2, whose meaning is unclear to readers. Refer instead to the standard Kotlin null-check and equality helpers and Gson's serialized-name annotation. Wire format and behavior must stay exactly the same.

Today AddPlayListRequest marks playlistName with @b_2("playlist_name"), calls h_2.f(name, "name") in its constructor, and compares with h_2.a in equals. From how they are used, b_2 is probably Gson's field-naming annotation, f probably a non-null parameter check taking a label, and a probably a null-tolerant equality. I will use SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not writing my own null checks or Objects.equals, because the other request classes in this package, such as DeletePlaylistRequest, SetPlaylistRequest and VideoLikeRequest, move to the same helpers. All these classes should read alike.

The JSON key "playlist_name" and the check label "name" must stay as they are. hashCode still dereferences playlistName, so the constructor check still matters. The mk and zd classes may have other callers that I still need to check. A test should serialize with Gson and confirm the "playlist_name" key. It should also confirm that passing null throws an error naming "name", and that two requests with the same name are equal.